When the attendance call to the server fails after the ad closes, the app still marks today as attended locally. The user sees nothing, no attendance is actually recorded, and the delayed attendance prompt never comes back that day. A failed attendance should tell the user to try again and leave the day unattended, so the prompt returns and they can retry.

Right now AtvVoteAdCompleteListener.onAdClose writes today's date under SPU_K_ATTEND_DATE in "spu.pn.sys" before it makes the attendance_attendance call. AtvVoteAttendanceHandler then shows the response text as a toast and opens the attendance screen when a response arrives, while its onFailure is empty. So on a network failure the local date is already set, the user gets no feedback, and the prompt in AtvVote is probably suppressed for the rest of the day even though the server never recorded anything.

I want the local date written only once the server answers. That means moving the write out of onAdClose and into the handler's onResponse, before the toast, and dropping the FormatUtil import from the listener. The alternative, clearing the date again inside onFailure, would leave a window where the date is set but the call has not finished, and it would still be easy to get wrong. Writing it on success means failure needs no cleanup. In onFailure I show "다시 시도해 주세요." and open nothing. The comments in both classes need updating to match. The test should accept the prompt with the network unreachable, wait for that toast, and assert that SPU_K_ATTEND_DATE still reads empty.